The home screen's label list response is parsed through two different bean classes: HomeLableListBean here and a separate class in Home_Page, even though both carry the same {status, data} shape with a list of HomeLabelBean. Please consolidate on one shared label-list bean so both screens parse the response identically.

Right now MainFragment's GsonJson, in case 1, deserializes the label list response into HomeLableListBean and reads getData() as an ArrayList of HomeLabelBean. Home_Page parses the label list response with LabelList, whose data currently holds its own nested Label type. That gives two beans for the same response shape, and they drift apart. I'll make LabelList the single bean: a numeric status plus an ArrayList of HomeLabelBean. Then MainFragment only swaps its import and the fromJson target. Because getData() keeps the same element type here, the loop that follows stays as it is.

Home_Page's element type has to change to HomeLabelBean as well, and anything that used LabelList.Label needs a look. I should check whether HomeLableListBean has any other users before deleting it. The status in LabelList is an int, not a String, so a test should check that a sample label JSON parses to status 0 and a non-empty HomeLabelBean list in both screens.